Creating an Autocomplete with a null item value converter leaves the converter field null, because the constructor skips storing a null converter. Any later use of it can then fail. Passing null should fall back to the default converter so the component always has a usable one.

Right now the itemValueConverter field in Autocomplete has no initializer. The constructor taking a CompletionProvider and an ItemValueConverter rejects a null provider with IllegalArgumentException. It does not store a null converter, and its Javadoc says the field keeps its previous value. At construction time that previous value can only be null. So a caller who passes null, probably meaning "use the default", gets a component with no converter. Code that turns items into text would then probably hit a NullPointerException later.

The smallest fix is to initialize the field to DEFAULT_CONVERTER. Then the existing skip-on-null logic leaves the default in place, and the null check stays as it is. I also update the Javadoc so it says the field keeps DEFAULT_CONVERTER. Other constructors or setters that assign the converter still need a look to see whether they also skip null. A test should build an Autocomplete with a null converter and confirm that conversion uses the default rather than throwing.